Messages kept in the local database cannot be turned back into the chat domain Message. As a result, the message list cannot be fed from cached rows, and its mapping case has nothing to call. What is wanted is a way to rebuild a full Message from a stored message. That means its row, the author's participant row, flag details and translation. Missing pieces, such as an unknown author, no flag or no translation, must fall back to empty values rather than failing, so the list shows offline data reliably.

Today ApiMessageMapper only goes one way. It turns backend DTOs into database entities, for example writing translation content and language into a message row. Nothing reads an ApiMessage, the stored message paired with its participant, and produces a domain Message. The collector's message-list case now takes a Flow<List<ApiMessage>> and imports ApiMessageMapper, so it probably needs exactly that conversion. I'm placing it in a companion object so callers can use it without holding a mapper instance. Whether any caller could easily get a mapper instance still needs a look.

The edge cases drive most of the shape. An ApiMessage can lack its message row, and then I return an empty Message() rather than throwing. When the author's participant row is missing, I still want the sender's identity, so I build a ChatParticipant with just userId taken from entity.createdBy. Flag details may be null. In that case FlagDetails gets empty strings for status, resolution type and resolvedAt, and an empty Reporter. messageFlagId falls back to the row's own flagId. Translation is only created when translatedContent is non-empty; otherwise it stays null so the UI doesn't show a blank translation. Attachments are narrowed with filterIsInstance to MessageAttachment. backendId maps to id and messageId to delivery.

Besides the collector, anything else that reads cached messages should probably switch to this function; that still needs checking. Tests should pin down each fallback: a null message row gives Message(); a missing participant keeps createdBy's userId; null flag details give empty strings and the entity's flagId; an empty translatedContent gives a null translation; and a fully populated row round-trips every field, including visibility and status.